Right after the main screen opens, the Save Image and Delete All buttons look usable before any frame has arrived, even though there is nothing to save or delete. They should start disabled and only become active once there is something to act on. I'd also like tests to pin two more behaviours: launching with a probe that isn't on the supported list must leave the app disconnected and showing the empty viewer, and choosing an examination preset must change the displayed frequency, not only the obstetric label.

As things stand, the enabled state of the toolbar buttons seems to be refreshed only when the UI timer ticks. Between the views being bound and the first tick, saveImageButton and deleteAllButton keep whatever the layout gives them, which is probably enabled. The frame history is still empty then, so the user can tap actions that have nothing to work on. The simplest cure is to call updateButtonStates() at the end of the setup step that already calls setRecording. The buttons are then correct as soon as they exist. Waiting for the first tick, or hard-coding disabled in the layout, would still leave the code in two places that can disagree.

The test has to look inside that window. After launch I idle the main looper for only 10 ms, which is probably shorter than the timer period, and assert both buttons are disabled. If a test ran the clock for longer it would pass whether or not the fix is there, so the short idle is the point of the test. I set the probe system property to an id that isn't on the list, inside a try/finally so the property is cleared for other tests. After run(2) the same test can check that activity.connected stays false and currentMode is still a NullViewer. An unknown probe must not get a connection or a scan viewer just because time passed.

The existing obstetric test clicks through the examinations popup inline. I'll move that lookup-and-click into a small private helper that finds the entry by name and waits 0.3 s. Then one test can choose "cardiac" and expect the frequency label to read "F: H5.0 MHz", then choose "obstetric" and expect "F: 3.5 MHz". Switching between presets checks that each one really applies its own setting and does not just keep the previous one. The obstetric checks for the button title, the LMP label becoming visible and the patient being valid stay as they are. The test is renamed, since it now covers presets in general.

This test needs android.os.Looper and java.time.Duration imports.